When an offline column fills up, trimming it throws away the wrong news. The column is meant to give up its oldest items and keep the fresh ones, but today the newest rows are deleted and stale ones survive. The cached pages cleaned up alongside are chosen the same way, so they also belong to the newest items. The fix should make a full column drop its oldest rows by update time, and the pages cleaned up should be exactly those of the rows dropped. Offline readers should keep the most recent news.

In OfflineNewsDao, deleteOldest builds a raw delete whose subselect orders the column's rows by update_time desc, limited to maxCount. That removes the newest rows, which contradicts the method's name, and its own comment admits it. A companion query near it, probably queryTitles, picks the items whose pages get cleaned up. It filters on column_id, sorts with "update_time DESC", and reads up to maxCount rows from the cursor. So both pieces agree with each other, but both target the newest items.

I flip both orderings to ascending together. The two have to stay in step, because the pages removed must belong to the rows removed. Fixing only the delete would orphan the pages of the old rows and wipe the pages of rows that are kept. I considered having callers pass the newest-to-keep count instead, but that changes the meaning of maxCount at every call site, which still needs a look. Sorting ascending keeps the meaning "remove this many" and matches the method name. I also fix the comment on deleteOldest. The null-id and quote-escaping behaviour stay as they are, and rows with equal update_time are still ordered however the database happens to return them.

The test inserts three rows in column T1 with increasing update times, DOC1 being the oldest. With a limit of one, the pages query must return DOC1. After deleteOldest with one, queryByColumn must list DOC3 then DOC2. That pins down which row goes and that the remaining ones still come back newest first.